The share code in ShareUtils calls the bottom-sheet library through one-letter names such as `l`, `a`, `c`, `d` and `e`, and marks its parameters with `@y`. The app chooser and the image-share flow are hard to read and hard to check against the library's documented API. Bring this code, and the other call sites that use the same style, onto the readable public names, so the chooser can be maintained and built against the normal support annotations. The sheet should look and behave as it does now.

Right now createAppChooser builds an `l` from the activity and calls `c()` on it. It loops over the activities from queryIntentActivities and adds each one with `a(i, icon, title)`, using the list position as the id. It then sets a ChooserClickListener with another `a(...)` overload and calls `e(2131361799)`. The image share later chains `.a(caption).d().show()`. These calls probably line up with BottomSheet.Builder's `grid()`, `sheet(id, icon, title)`, `listener(...)`, `limit(res)`, `title(...)` and `build()`. The `a` overloads are the risky part. One adds a sheet item, one sets the listener and one sets the title, so I have to map each one by its argument types and not by its name. Otherwise I could swap the title and the item call without noticing. The `@y` annotation becomes `@NonNull`, and ChooserClickListener's onClick gets the same swap. LongCollageActivity's dialog moves to MaterialDialog.Builder in the same way.

I keep the order invariant described in the Javadoc. Items are still added with `i` as their id, and the listener indexes resolveInfos by that id. The limit resource id stays the same literal, so the sheet still shows the same number of rows before "more". An empty resolveInfos list still just produces a sheet with no items. A test should open the image share against a stubbed PackageManager. It should check that tapping the item at position i launches the intent with resolveInfos[i]'s package, and that the caption appears as the sheet's title.